The offline map detail screen shows the delete button for any map whenever the device has a working connection, even when that map is not the active one. It also hides or shows the update button based on a flag that never reflects what the caller passed in. Deleting should only be offered for the currently selected map, and the update button should follow the caller's "Updated" value.

Right now `updated` is tested to decide whether `updateBtn` is made invisible, but nothing in this setup reads it from the arguments. It probably keeps a default or stale value, so the update button's visibility does not match what the caller intended. I'll read it with `getArguments().getBoolean("Updated")` just before that check. The key has to match whatever the code that opens this fragment puts into the bundle, and that still needs a look.

For deletion, the only guard is `hasRealInternetConnection`. I'll add a second condition: the fragment's `"id"` argument must equal `OfflineMapService.readMapParam(getContext())`, meaning this is the stored current map. Otherwise the existing else branch runs. The comparison is `getArguments().getString("id").equals(...)`, which throws if "id" is missing, so callers must always supply it. A test should check that the delete button is visible only when the device is online and the ids match.